The library tests cover racks and shelves, but nothing checks the two flows that matter most day to day. One is a librarian issuing a book to a student. The other is a student seeing which of their books are still due and which are returned. A regression in either would go unnoticed. I want tests showing three things. Issuing is refused until a book is chosen. Once both a book and a student are found, the issue is saved with the right book, user and return date. A student's books land in the correct due or returned section.

The existing library tests sign in through OpsServer, drive LibraryAdminActivity, RackActivity and the add-rack screens with Robolectric, and then read what the fake ApiServer stored. For example, one reads the rack entry under "groups/g1/rack" and checks rackNumber and numberOfShelves. The issue-book screen and the student library screen have no tests at all. I'm adding two tests to this class and following the same pattern. No production code is part of this work, so the tests have to fit the screens as they stand. I'll probably need to confirm that AddLibraryBookActivity exposes a public `binding` of type ActivityAddLibraryBookBinding. The same goes for LibraryStudentActivity's `binding`.

The first test starts from the admin screen the way a librarian would. It signs in as admin, opens LibraryAdminActivity with isTeamAdmin and groupType "Library", clicks menuAdd, and asserts that the started intent targets AddLibraryBookActivity. It then builds that activity from the same intent, so any extras pass through unchanged. Before anything is filled in, pressing btnAdd should give the toast "Plz select Book ". I'll match that text exactly, trailing space included, because that is the message the screen shows. After that the test searches by book name for "Wings of Fire" and waits until txtBookDetails contains "Book Number: B-12". It searches students for "Kiran", waits for a single row in rvSearchSt, and clicks it. Then it sets issue and return dates and submits.

Asserting on server state is better than checking UI state. The real contract is what lands in "groups/g1/issue-book": bookId "bk1", userId "u5" and dateOfReturn "20-06-2024". The book and user ids come from the search results, not from anything typed, so these checks prove that selection actually drives the payload. Waiting on issue::isFinishing confirms the screen closes once the save succeeds. Book search and student search are network calls, so every check that depends on them goes through waitFor rather than running straight after the click.

The second test signs in as non-admin and opens LibraryStudentActivity with a title and userId "u5". It waits until rvReturnDue and rvAllBooks each hold exactly one child. Then it checks each row's txtName: "Wings of Fire" should be in the due list and "Malgudi Days" in the returned list. Requiring exactly one item in each list catches a book that shows up in both sections, or one that is dropped. This depends on OpsServer's fixture data for u5 containing one unreturned and one returned book, with ids bk1 and u5 matching the first test. I still need to check that the fixture has them.

New imports are needed for AddLibraryBookActivity, LibraryStudentActivity and the binding class. TextView, ShadowToast and waitFor are probably already available in this file, but I'll verify. I'm leaving the existing rack tests untouched.